Picking a photo from the gallery on the crop screen goes wrong in two ways. If the picked item has no usable file path, or the file cannot be decoded, loading fails instead of just showing no image. Very wide images, over 4096 px, hit a view update made from the background loading task. Both cases should load cleanly, and the wide image should be scaled to the screen width.

After request code 1 returns, the load code queries the content resolver for the DATA column. It moves to the first row and reads the string with no check. If the cursor is empty, or the column index is -1, getString misbehaves. Then BitmapFactory.decodeFile can return null, and decodedBitmap.getWidth() throws. My fix is to read the path only when cursor.isFirst() and the column exists, and otherwise leave it null. The width check then guards against a null bitmap, so a missing file ends up as an empty image rather than a crash.

scaleBitmap runs inside the background task. When the scaled height is taller than the screen, it calls mCropView.setScaleType(FIT_XY) directly. That touches a view off the UI thread. I could move the scale-type decision into onPostExecute, but that would mean passing state back out of the task. Wrapping just that call in runOnUiThread keeps the logic where it is. The bitmap still keeps its computed height.

A test should point the DATA column at a path that does not exist and expect a null bitmap. It should also load a 4200×300 PNG on a 2000dp-wide screen and expect a width of 2000. To do that, the test runs the paused executor and then idles the main looper.